Null-check and equality helpers are scattered across several look-alike classes: ResultBuilder, UiHelpers3 and RangeValidator each have checkNotNull, and Equality and EqualityUtils each have areEqual or equalsNullSafe. All of them do the same job. Readers can't tell which one to call, and each copy has to be maintained and kept consistent. The code should use one standard, well-known helper for these checks everywhere, starting with the OM session classes. The messages and behaviour should stay the same.

In OmAdSession, the session factory checks sessionConfiguration and adSessionContext with ResultBuilder.checkNotNull and a message. The script-building path checks the OM SDK script and verificationResources the same way, and view attachment checks the AdView. ResultBuilder is one of several local classes that repeat the same null-check. Kotlin's Intrinsics already provides checkNotNull with an optional message, and areEqual for null-safe equality. The project already depends on the Kotlin stdlib (CollectionsKt is imported elsewhere), so I'll move every call site to Intrinsics rather than pick one of the local copies as the canonical one. That would only leave a less obvious name in charge.

In this file I add the Intrinsics import and swap each checkNotNull call, keeping the message strings as they are. The factory's catch on Exception still logs through SdkLog.error, so a failed check there still surfaces as a log entry. I'll confirm that Intrinsics.checkNotNull throws on null, as the old helper probably did. ResultBuilder stays imported if it's still needed for other members, such as checkValid, which VideoOmSession still calls. The same swap applies in OmSdkManager, VideoOmSession and the unnamed-package classes, and Equality/EqualityUtils.areEqual and equalsNullSafe become Intrinsics.areEqual. A test should assert that passing null for each checked argument still fails with the same message, and that the equals methods behave the same with null fields.